The editions download test asks for the issue under the entitled guid to prove that a signed-out user is refused and a signed-in subscriber gets through. The stub's second issue is the one that needs the "timesunion" entitlement, yet its name says the opposite. The test should use that issue, and the name should say what it is.

Right now EditionsDownloadTest expects NO_ACCESS for StubIssues.ENTITLED_GUID while the token is null. After sign-in it expects a download of that same guid, with progress broadcasts and a new JWT. The new app-level tests open issues from the stub's list without signing in, so the stub probably has to treat the first issue as open to anyone. That would leave the signed-out refusal with no real subject. The issue with guid ending 02 is the one gated on the "timesunion" entitlement, but it is named NOT_ENTITLED_GUID. That name reads as "the user is not entitled" when it means "needs an entitlement".

I rename it in the StubIssues companion to SUBSCRIBER_GUID and add a doc comment saying who may download it. I then point all three uses in the download test at it: the NO_ACCESS check, the successful download, and the UUID expected in downloadedEditions. ENTITLED_GUID stays as it is. Other users of the old name still need a look. The test should still pin both sides: refused and nothing stored when signed out, and exactly that one issue stored with a changed JWT once signed in.